The cancel-sign offline callback is written against unclear single-letter types (j.h_2, j.p_2, j.w.b.a, j.w.c.j_2). Nobody can tell what it extends or returns, and it breaks if those names change. It should use the standard Kotlin runtime types, with behaviour unchanged.

CancelSignNoNetworkCallback is posted through MainThreadRunner by cancelSign when the device is offline. Today it is annotated @h_2, extends j_2, implements a<p_2>, and its invoke calls reportNoNetwork and returns p_2.a. From how they are used, these are probably the Kotlin runtime's Metadata annotation, Lambda base class, Function0 interface and Unit singleton. I am mapping them to kotlin.Metadata, kotlin.jvm.internal.Lambda<Unit>, kotlin.jvm.functions.Function0<Unit> and Unit.INSTANCE. That makes the class readable and ties it to the real library, not to aliases that could change. Only the type references change. The listener field, reportNoNetwork and the -100 report stay as they are.

The same cryptic imports appear in CancelSignNoTokenCallback, the inner callbacks of PayAndSignCyclePayListener, and PayAndSignClient, whose Intrinsics, Lazy and Response uses need the same treatment. The FragmentPagerAdapter anonymous classes need it too. I should still look for any other file that imports from j.* or similar packages. A test should check that invoking the callback reports -100 with the offline message to the listener once and returns Unit.INSTANCE. It should also check that MainThreadRunner still accepts it as a Function0.